The submarine enemy's move state still reads player data through `ViewGameplay.gameplay`. It uses that reference for the untargetable check, the player's position and the player's movement direction. Other enemies and states are moving to one consistent way of querying the player, and the submarine should follow. Its advance, vertical alignment and push-along behaviour should all read the player's position, moving direction and "ignored by enemies" status from the same place every other enemy uses. Behaviour should stay unchanged: it should still hold back and align vertically while the player is hidden.

Today `StateSubmarineMove` reads everything about the player through `ViewGameplay.gameplay`. It skips advancing when `isUntargetable()` is true. It compares `position.y` against `headBone.getWorldY()` beyond `rangeY`. It shifts `position.x` by `movingDirection` while `playerNear`. It clears `playerNear` once x is at least half of `animation.getState()` away from the player on either side. It also picks the sign of `moveDirection` from the vertical comparison. Sibling code such as `StateSubmarineAttack`, `EnemyFlyingBot` and `EnemySemiJumBoss` is being pointed at `ViewGameplay.player`, with `isIgnoredByEnemies()` as the "don't target me" query. If this state is left alone, it is the odd one out, still reaching the player through a different field and method.

The fix is a straight substitution. Every `ViewGameplay.gameplay` access here becomes `ViewGameplay.player`, and `isUntargetable()` becomes `isIgnoredByEnemies()`. I am not restructuring anything: the comparisons, the `rangeY` threshold, the lerp toward the target y and the half-width check stay exactly as they are. I also don't want to add a local cached player reference, because the other files use the static field inline. Before doing this I need to confirm that `isIgnoredByEnemies()` means the same thing as the old untargetable check. Otherwise the hold-back branch would fire at different times. I also need to confirm that `player.movingDirection` carries the same -1/0/1 meaning.

A test should put the submarine in range with the player ignored by enemies and check that it aligns vertically instead of advancing. It should check that `moveDirection` becomes -1 when the player is below the head bone, 1 when above, and 0 while `playerNear`. It should also check that `playerNear` clears at exactly half the `getState()` distance.